The ClassStudents and ClassLibrary Robolectric tests each repeat the same block of setup: build a ChatActivity intent for the class, start the chat, idle, trigger a toolbar menu item, then launch whatever activity that item starts. The duplicated boilerplate hides what each test is really checking and has to be edited in several places whenever chat startup changes. One shared way to reach a screen through the chat menu is wanted.

Today the ClassStudentsTest method and ClassLibraryTest's openLibrary helper both build an Intent with RuntimeEnvironment.getApplication() carrying cid, "Maths" and "MTH". They start ChatActivity with Robolectric.buildActivity, call Jobs.idle, cast the toolbar to Toolbar and run performIdentifierAction on a menu id. Then they build the next started activity and idle again. The only differences are the target class and the menu id (R.id.students against R.id.notifications). Jobs already holds shared helpers such as idle and the polling wait, so a generic static method there that takes the screen's Class<T>, the cid and the item id fits. Returning T keeps the callers free of casts. I keep the extras and the two idle calls exactly as they are now, so the membership side effect stays the same: opening the chat still makes the signed-in user a member, and the students test counts on that for its "Online" row.

Jobs then needs imports for Activity, Intent, Toolbar, Robolectric and RuntimeEnvironment. It also needs shadowOf, which it probably lacks, so I should check its static imports. In the test files the RuntimeEnvironment and Toolbar imports become unused where nothing else refers to them. I still need to check whether ClassLibraryTest uses Toolbar or Intent elsewhere before removing them. The existing assertions, such as the two-child count in the students list, should pass unchanged and confirm the refactor behaves the same.